The settings test that covers the cache readout and the clear-cache action is brittle. It writes a tiny 2 KB file and expects exactly "2.00KB", then expects the whole cache directory to be empty after clearing. Any other file that lands in the cache directory during the run breaks both checks, even when the feature works. The test should check the size readout and that clearing removes the file the test wrote, and it should not depend on the cache holding nothing else.

Right now `settingsAboutServiceAndCustomer` puts a 2048-byte "old.tmp" into the app's cache dir and asserts that `cache_size` reads "2.00KB". After tapping `clear_cache` it asserts that `app().getCacheDir().listFiles().length` is 0. Both checks assume the test owns the cache directory outright. Other code can probably leave files there: the web pages the test opens for the agreement and privacy links, image handling, or other helpers, so that still needs a look. With a 2 KB file, a few stray bytes show up straight away in a two-decimal KB figure. The zero-length check fails whenever clearing leaves anything behind that it doesn't manage.

I'll keep a reference to the file and make it 3 << 20 bytes, so the expected readout becomes "3.00MB". At that size a small extra file barely moves the two-decimal MB figure, and the test also exercises the MB branch of the size formatting instead of only KB. After clearing I'll assert that this particular file no longer exists. That is the behaviour the user cares about. The empty-text wait, the "清空成功" toast and the second "暂无缓存" toast stay as they are, so the clear path is still fully checked. I decided against deleting the cache dir's contents before the test, because that would hide what the real readout shows.

While I'm in this file, the two `CustomerActivity` launches pass `intent(CustomerActivity.class)` only to rebuild the default intent. I'll switch them to the single-argument `open(CustomerActivity.class)` form, which the shared test base presumably provides, and I still need to confirm that it builds the same plain intent. The neighbouring card tests are being tidied the same way, with `assertFalse` imported where it's needed.